In RssViewHolder, isEllipsized() keeps its result in a boolean named ellipsisCount, which reads like a number of characters. Readers mistake it for the layout's ellipsis count. The local should be named after what it holds, with the method's behaviour left exactly as it is.

Right now isEllipsized() starts from false. It reads description.getLayout() and sets the flag to true when the laid-out line count is above getMaxLines(). Otherwise, if there is at least one line, it sets the flag from whether getEllipsisCount on the last line is above zero. With a null layout it stays false. The trouble is only the name: ellipsisCount holds a boolean, while layout.getEllipsisCount returns an int in the same expression, and the two are easy to confuse. Renaming the local to ellipsized fixes that. I keep the method's name and signature because callers probably depend on them.

The wider work clears other unclear names too: pI becomes pPosition, pS becomes pMessage, tT becomes tThrowable, and the Configuration parameter item becomes configuration. It also drops redundant holder casts elsewhere. Here nothing in the logic moves, so the existing behaviour is what a test should pin down: a null layout gives false, more lines than maxLines gives true, and a nonzero ellipsis count on the last line gives true.